The course-type list test hard-codes an expected row count of 5, assuming exactly one header view. If the pull-to-refresh list gets more header views, the test fails even though grade 2's four long-term types show correctly. The check should tie the count to the real headers.

Right now the test opens NewCourseTypeListActivity, waits for the ClassTypeAggregationFilter call, and then waits until the adapter of the PullToRefreshListView's refreshable ListView reports exactly 5 items. The comment says these are one header plus grade 2's four long-term types. The number 5 therefore hides an assumption about how many header views the list carries, and that count depends on the refresh widget and the activity rather than on the data under test. I'd rather express the expectation as rows.getHeaderViewsCount() + 4, so the assertion covers only the four type rows.

One edge case I still need to look at is the loop that follows. It starts at index 1, which assumes a single header, so with more headers it would also walk over header rows while searching for the English row. That is probably harmless, since those rows won't match. The assertion fix is the piece that makes the test robust, and the comment should say "headers" in the plural.